The Compose lambda classes, such as the video row item content, still use placeholder parameter names: `p1`–`p4` in the bridge `invoke`, and a receiver called `items` that reads like a list. This makes it hard to tell which argument is the receiver scope, the index, the composer or the changed mask. Give them descriptive names everywhere, without changing behaviour.

In VideoRowItemContent, the public `invoke(Object, Object, Object, Object)` bridge casts `p1` to TvLazyListItemScope, `p2` to the index, `p3` to the Composer and `p4` to the changed mask. It then forwards them to the private typed `invoke`. That typed method calls the scope `items`, which collides in meaning with the `items` DSL call and with item lists elsewhere. I'll rename the scope to `itemScope` and the bridge parameters to `receiver`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals `index`, `$composer` and `$changed`, which stay as they are.

The string passed to `Intrinsics.checkNotNullParameter` must remain "$this$items". It is the receiver's reported name, not the local variable's, so renaming it would change error text. The `$changed & 112` index check and the casts stay identical. Sibling lambdas need the same treatment for consistency: the grid cells, the Surface content, the chip and screen restart lambdas, and the settings content. Since this is a rename only, existing composition tests should pass unchanged. A useful check is that a null receiver still produces the same "$this$items" message.